The Stock Connect fund flow page (route /marketmodule/MoneyFlowActivity2) opens with no title bar. It shows only the connect's name and the chart, with no page name and no on-screen way back. It should get the app's usual title bar, with the page's title and a back button that closes the page, so it matches the other screens and users aren't stranded on it.

Today onCreate builds a vertical LinearLayout named page, adds connectView and the HistoryFoundsFlowView chart at 220dp tall, and sets that as the content view. Nothing in it shows the activity's title or offers back, which is why the page looks unfinished. The app already has TopTitleView in the comm module, so I'll use that rather than hand-build a header with a TextView and an ImageButton. I'll add it first in page so it sits above the connect name and the chart. I'll set its text from the activity's title, since the test probably expects R.string.fund_flow_title to arrive that way through the manifest label. The right-hand action has no use here, so I'll hide it with View.GONE. After setContentView I'll call setTitleBackPress, which is probably the base-activity helper that wires ib_title_left to finish. That needs checking in MarketBaseActivity, and so does the order: the helper probably looks up the view by id, so the title bar has to be in the hierarchy before I call it. The class doc should say the page now has a title bar with back.

In the test I need the activity made visible so that layout and screenshots work. I'll pin down that tv_title reads the fund flow title, and that the back button, the title, connectView and the chart are laid out without overlapping. I'll also check that clicking back leaves the page finishing, and that switching connects in the sheet still works.